The auth-flow navigation handler still takes the old auth-flow event base type. The navigator now hands it events of the shared account-flow type that carries the check flags and screen info, so the two no longer line up. The handler should accept that type and route events exactly as before.

Today `handleEvent` takes the old event type and tells events apart with instanceof. A `NavigateTo` event pushes its `getAuthPassedScreen()` onto the router. Back is accepted and does nothing. Any unlisted type throws NoWhenBranchMatchedException. In the navigator, `ExecuteAuthFlowNavigationEventCommand.getEvent()` and the local `eventIfAuthNotPassed` are being moved to the shared interface. That interface exposes the `checkUserPhone`, `checkUserEnteredFullInfo`, `checkAccountUpgradeStatus` and `dontClearCurrentSessionFlow` getters plus `screenInformation()`. The handler's parameter has to follow, or the call sites stop compiling. I could keep the old type and cast at each caller, but that spreads unchecked casts around. Changing the parameter type and the import is the smaller, cleaner move.

The dispatch body stays as it is. It still checks against the `AuthFlowNavigationEvent$...` subtypes. I need to confirm that those subtypes, including `RootScreen`, really implement the new interface; if not, the instanceof branches would never match. A test should pin down three things. `NavigateTo` still pushes its screen. Back is still a no-op. An unknown event kind still throws.